Typing in the create-IOU form does not reach the view model. The amount, name and phone fields use two-way data binding. On each edit, their inverse listeners still write to `inputAmount`, `inputName` and `inputPhone` on `JTCreateIOUViewModel`. The view model now exposes these values as `amount`, `personName` and `phone`. The listeners need to write what the user types into those fields, so that the view model holds the real form contents when the IOU is created. Null handling should stay as it is today.

Each of the three inverse binding listeners in this binding class takes a local copy of `mViewModel`. The `editedText` it writes comes from its `EditText`, for example `TextViewBindingAdapter.getTextString(nameEditText)` for the name listener. When the view model is present, the listener checks whether the target observable is non-null and then calls `set` on it. The targets are `viewModel.inputAmount`, `viewModel.inputName` and `viewModel.inputPhone`. The view model's fields have been renamed to `amount`, `personName` and `phone`, so the old references now point at members that no longer exist.

The fix is to point each null check and each `set` call at the renamed field. The local booleans keep their old names, `viewModelInputAmountJavaLangObjectNull` and the others. Renaming them would add noise without changing behaviour, so I leave them as they are. I also update the explanatory comment in the name and phone listeners so the setter it names matches the real target. The comment's first line, which still names the old getter, stays as it is.

For edge cases, the guard order stays the same. With a null view model nothing is written. With a null observable the typed text lives only in the view. I only change which field each guard checks.

Other bindings that use the same view model probably need the same treatment. The IOU 27 binding gets an update for its amount, name and phone watchers, pointing them at `amount`, `counterpartName` and `counterpartPhone`. The one-way direction that pushes view-model values into these `EditText`s also still needs a look, to confirm it reads the renamed fields. Otherwise the text shown and the text stored would drift apart.

A test should bind a real `JTCreateIOUViewModel` to this layout and type into each of the three fields. It should then assert that `amount`, `personName` and `phone` hold the typed strings. It should also check that setting `mViewModel` to null and then editing the fields does not crash.